Several activities build a Gson instance with a date format before setting up Retrofit, but Retrofit never receives it. Responses are parsed through JsonConverterFactory into a JSONObject. This dead setup and its imports clutter the code, trigger unused-variable warnings and suggest Gson is involved when it is not. Remove it without changing networking behaviour.

In CardForgotActivity's login click handler, the code creates a Gson with setDateFormat("yyyy-MM-dd'T'HH:mm:ssZ") and then builds Retrofit with JsonConverterFactory.create() only. The gson local is never passed to Retrofit. An existing comment already says so: responses go through JsonConverterFactory, which yields a JSONObject. So the Gson date format has no effect on parsing. I could wire gson in through a Gson converter, but that would change how responses are decoded and would break the Call<JSONObject> usage. Deleting the local and the Gson/GsonBuilder imports is the right choice. Building the object has no side effect, so removing it changes nothing at runtime.

The same dead pattern appears in CardWelcomeActivity, CardDetailActivity and LoginActivity, so I clean those up too. I also take care of nearby lint: the redundant final copy of txtCardPoints, the unused item id in BaseActivity, and the temporary Call in ABService. For CardDetailActivity I still need to check that txtCardPoints is effectively final before using it inside the callback. No new test is needed beyond the existing request flows still compiling and behaving the same.